The overview test for parent tasks fails depending on the time of day. Near the end of the day it expects the "available" play-time metric to contain "10" after a child earns 10 minutes. Play time ends at 23:59, so late in the evening the app correctly shows fewer minutes. The test should pass at any hour while still checking that the number shown is right.

Right now the test waits until the node tagged overview.metric.available has text containing "10". Having 10 in the wallet does not mean 10 minutes of play are available. The app caps play at 23:59, so in the day's last minutes the metric shows less than 10 and the check never passes. The contains-match is also loose, since it only checks that some text value on the node is exactly "10". I'll read the node's text from its semantics config, parse it as an integer, and compare it with a computed expectation. The expectation is the smaller of 10 and the minutes left until 23:59 today, floored at zero.

The tricky part is rounding and the clock moving while the test runs. The app may round the remaining time differently than Duration.toMinutes, which truncates. So I'll accept a range from minOf(10, left) up to minOf(10, left + 1). Because I compute `left` inside the `until` block, each retry uses the current time. After 23:59 `left` is zero, which the floor handles. This drops the assertTextContains import and adds Duration, LocalDateTime and SemanticsProperties. PlayTest has a similar clock problem at minute 00:00, because it stores a 00:00–00:01 window. There the start probably needs to move to 12:00 when the test runs in that minute.